Text measurement and wrapping disagree with what actually gets drawn. Measured widths of strings containing spaces or unmapped characters come out too narrow. Fonts without the extended glyph table still try to use the extra glyphs. Wrapping a word whose first character is already as wide as the line hangs forever. Measured widths should match rendered widths, every font should cope with any character, and wrapping should always finish so that text lays out correctly.

Today `measureChars` subtracts `charGap` from every character. But `drawChars` only takes the gap off real glyphs, not off spaces or characters it cannot map, so any string with a space measures short. `charWidth` remaps a few special characters into the extra glyph slots at 0x7F and up, then indexes `charOffsets` with `c - 33`. It never checks `hasExtended`, so a font without the extended table reads offsets beyond its glyphs. The draw path has the same problem.

The fix is to subtract the gap only when the character is above `' '` and below `'\u0100'`. That mirrors what `drawChars` does. In both `charWidth` and `drawChars`, after the special remapping, I fall back to `'.'` whenever the result is at 0x7F or above and `hasExtended` is false. The wrap loop sums `charWidth(currentChar)`, which ignores the gap rule entirely. Rather than copy the gap logic there, I call `measureChars(textChars, lineEnd, 1)` so there is one source of truth. The other wrapping code should get the same one-character `measureChars` call so both agree.

For the forced break inside an overlong word, `nextStart + currPos - 1` does not advance when `currPos` is 1, and the loop repeats. Using `Math.max(currPos - 1, 1)` lets an oversized character take a line by itself.

Tests should pin down four things. A string with spaces measures exactly what `drawChars` advances. A font without the extended table measures `'\u0080'` as `'.'`. Wrapping with a `maxWidth` smaller than one glyph terminates and gives one character per line. Ordinary word wrapping is unchanged.